The SaveApplet configuration code carries a lot of clutter that makes it harder to read and maintain. It has redundant string copies, local variables that are only aliases or are never read, and boolean expressions written as "condition ? true : false". The same patterns appear in the dialog, request and button classes it works with. I want this cleaned up so the code is simpler and warnings go away. Saving, updating, loading and deleting configurations must behave exactly as before.

SaveApplet currently builds loaderClass and saverClass by wrapping a substring in new String before concatenating, and it computes classNameIndex, which nothing reads. When loading an initial configuration it copies cf, cid and usc into configFile, configId and isUserConfig only to pass them straight to loadConfig. The delete path passes "refresh equals true ? true : false" to ConfigRequest.executeRequest. After the dialog closes, it copies dialog.action and dialog.savedName into new Strings, and fileName is never used. Strings are immutable, so every one of these copies is pure overhead and noise. I can drop them and use the originals directly: cf, cid and usc go straight into loadConfig, the boolean expression stands alone, and dialog.action is compared with "Update" directly.

The one spot to check is reading dialog.action after dialog.dispose(). dispose releases window resources but leaves fields intact. The current code also reads dialog.status afterwards, so this is fine. The null checks on appletClass, cf, cid, usc and refresh all stay as they are. The same cleanup belongs in ConfigDialog, ConfigRequest (including the StringBuffer juggling in encodeSpaces) and WorkspaceButton so the style is consistent. No test should see a behaviour change. Existing checks of the derived Loader/Saver class names, the delete refresh flag and the Update-versus-save choice should still pass unchanged.